delEtag does not delete the ETag stored under the key it is given. It reads that entry's content as another file name, deletes that file, and removes the key's own entry only if the second delete works. A delete should remove that key's ETag and report whether one existed.

Today delEtag reads the uKey file under cachePath with getFileStreamToString and returns false when nothing is stored. Otherwise it treats the stored value, which is the ETag string, as a file name. It deletes that path and deletes uKey only if that first delete succeeded. So for a normal entry like "k" holding "\"v\"", it tries to delete a file named after the ETag value. That usually fails, and the real entry stays. It works only when someone stores one key's name as another key's value. Nothing should depend on that.

I keep the early false when nothing is stored and then just delete the uKey file, returning FilesUtil.delete's result. I also rewrite the doc comment. In the test, I drop the "u" → "k" indirection and "orphan" cases. It should check that delEtag("none") is false, that delEtag("k") is true, and that getETag("k") is null afterward. Callers of HttpUtil.delEtag probably relied on the old indirection, if at all, so they still need a look.